The canonicalization flag carried by signature references, canonicalization transforms and the signature digesting code is called "with comments", but it does not control comment handling. It is true for the inclusive C14N algorithm and false for exclusive C14N (the xml-exc-c14n URI). Anyone reading or extending this code is misled into thinking exclusive canonicalization means "comments stripped", and is likely to get new algorithm URIs or digest logic wrong. The flag, its accessors and the surrounding comments should name what it really means, inclusive versus exclusive. Signing and verification output must stay exactly as it is now.

Right now parseCanonicalizationMethod looks at a w3.org algorithm URI. If it contains "xml-exc-c14n" it returns false, if it contains "xml-c14n" it returns true, and otherwise it returns null, which the SignedInfo path turns into a ParseException. The result is stored in a local called withComments. Reference does the same when it reads a CanonicalizationTransform, and it defaults to true when no such transform is listed. canonicalizeAndDigest then picks flags = withComments ? 2 : 3. CanonicalizationTransform.toElement writes the REC-xml-c14n URI when the flag is true and the xml-exc-c14n URI when it is false. Its description adds "exclusive " only in the false case. So every producer and consumer of this boolean is really talking about inclusive versus exclusive. Nothing reads it as a comments switch, and the name is simply wrong.

The fix is a pure rename across the files that share the flag. In this class that means the locals in the SignedInfo digest path and in parseCanonicalizationMethod, plus the canonicalizeAndDigest parameter. Elsewhere it means the Reference field, its constructor parameter and isWithComments, then CanonicalizationTransform's field, constructor and accessor, and the test in XmlTest that calls the accessor. I keep the polarity, so true still means inclusive. I considered naming it "exclusive", since the digest code branches toward flag value 3 for the exclusive case. But that would invert every call site and the default-to-true in Reference, and it would be easy to miss one. Keeping true as inclusive makes the change mechanical. A Boolean-to-enum change would be cleaner in the long run, but parseCanonicalizationMethod uses null to mean "unknown", so an enum would change that contract. That can wait.

Reference and CanonicalizationTransform look package-private, so renaming isWithComments to isInclusive should probably stay inside the package, but I still need to search for any other callers. The Javadoc and inline comments need the same treatment: the Reference comment about the missing transform, the applyTransform note in CanonicalizationTransform, and the Transform.create doc, which today talks about transforms "with" and "without comments". Whether comments are actually kept during canonicalization is a separate question. I am not touching it here, and the new names should not suggest otherwise.

Because behaviour must not move, the existing signature tests should pass unchanged once XmlTest calls isInclusive. A focused test should also pin down four things. The xml-exc-c14n URI yields false. The REC-xml-c14n URI yields true. A reference without a canonicalization transform yields true. A CanonicalizationTransform written by toElement and read back through Transform.create keeps the same flag and the same Algorithm URI.